Several query helpers in the person-role relation service store a query result in a local variable and return it on the next line. Static analysis flags this, and it adds noise to an otherwise simple file. The helpers should return the query result directly. This cleanup is part of a wider tidy-up of similar patterns across the HR org services, and every method's behaviour must stay exactly the same.

In PersonRoleRelServiceHelper, three methods build an HRBaseServiceHelper on "haos_personrolerel" and set up QFilters. Each one assigns the DynamicObject[] returned by serviceHelper.query to a local named personColl and then returns that local. The first method filters on main-in-charge, org and iseffective and sorts by "role.mainpeoincharge desc,index asc,person.number asc". The other two filter by person ids or depemp ids together with iseffective. The local variable has no purpose: nothing inspects or changes it between the assignment and the return. It is simply the "assign then return" pattern that code-quality tools flag.

I will make each method return the query call directly. The select fields, filter arrays and sort string stay character-for-character the same, and the comment explaining the sort order on the first method stays where it is. I am not wrapping results or adding null handling, since that would change what callers receive. The same pattern shows up in WorkRoleServiceHelper, AdminOrgBusinesServiceHelper, OrgMoveWorkRolesService and ReportRelationServiceHelper, so those get the same treatment in this sweep. Because the change is purely structural, no new test is needed. The existing callers of these query helpers should still compile and behave the same, and it is worth a quick check that the DynamicObject import is still used elsewhere in the file.